The status-bar helper in the base utilities is now named StatusBarUtils. The payment 3DS activity still imports and calls the old StatusBarUtil, so it no longer compiles against that package. It needs to point at the renamed helper so the screen builds and keeps tinting its status bar with the common color.

TPPayment3DSActivity imports com.eltatro.base.util.util.StatusBarUtil. In onCreate, after setting the content view, title and PageID, it calls StatusBarUtil.setStatusBarColor with R.color.common_color. The helper now lives under the name StatusBarUtils, so both the import and the call site need the new name. Keeping a shim with the old name would hide the rename, and the other activities are being moved to the new name anyway.

The other activities use different methods on the new class. TPEditCardActivity keeps setStatusBarColor, while TPSelectImageActivity goes from setStatusBarColor to setColor. So I should probably confirm that StatusBarUtils still exposes setStatusBarColor(Activity, int) before keeping that method name here, and switch to setColor if it does not. I will keep the same color resource and call order. The main check is that the module compiles, and the 3DS screen should still show the common_color status bar.